The race home screen tests run inside a test-only application with hand-made stub services for race loading and result submission. So they never show that the virtual run tile works inside the real spectator app, with the app's own services talking to the event server. Mistakes at that boundary go unnoticed, such as the wrong units in a submitted result or races that never load after a restart. The tests should run under the real app against a fake event server. A signed-in user's races should load from the server, and submitted flags should persist as they would for a real user.

Right now the test class runs under `@Config(application = TileTestApp.class)`. The first test asserts that `VirtualRunTile` holds exactly `TileTestApp.SUBMIT` and `TileTestApp.RACES`. The race-loading test counts `TileTestApp.RACES.loads` and uses an `onLoad` hook that calls `mWorld.register("p1", "Ann", ...)` to fake what the server would return. The not-logged-in test also checks that no load happened. Everything the tile gets from outside comes from stubs that answer synchronously and do whatever the test scripts.

That is convenient, but it proves nothing about the real wiring. The duration mismatch is a good example. `RaceResults` carries a comment saying `SubmittedRepository` passes milliseconds into `durationSeconds`, and a stub that just records values probably makes that easy to overlook. I want these tests to run under the spectator app itself, using its `VRSubmitService` and `VREventRaceService` against the fake server that `EventServerRule` provides. The sibling run-screen and widget tests move the same way, and the duration fix lands alongside, so the submitted-repository test expects 1800 rather than 1800000.

The app creates its own service instances, so I can't compare identities any more. The first test checks with `instanceof` that the tile was handed the app's submit and race services. The load counter and `onLoad` hook have no equivalent against a real service, so I drop the "loads == 0" check and the scripted failed-then-succeeded load. I judge by what appears on screen instead.

The race-loading test becomes a realistic restart scenario. Cara is registered for the 5K of event 4, and her races are not yet known locally. I save custom event id 4 through `ConfigurationManager` and set up the 5K virtual event. I then log in a `PassportSession` for user 77 whose `AUTH_EXPIRE` lies an hour in the future, since a past expiry would make the session inactive. Once `EventConfig` reports virtual run enabled, I set the user session to "77". I then expect one card with "Cara Novak", category "5K" and name "Open", and `view_registered` visible. Those values have to match what the fake server holds for event 4, which I still need to check.

Real services answer asynchronously, and that drives most of the other edits. I wait with `EventServerRule.waitFor` for the config to enable virtual run, for the adapter to reach one item, and, in `openWithThreeRunners`, for `SubmittedRepository.loadSubmitted` to report Ann's race as submitted before the cards are read. Submitting probably needs a logged-in device, so that helper first blocks on `DeviceManager.loginDevice`. The affected methods now declare `InterruptedException` or `Exception`.

The card-button assertions otherwise stay as they are. I add one check: Ben's card, which has an unsubmitted result, must hide `container_no_results`. That pins down that only one of the result containers shows at a time. With the real services, the tests should pin down four things. The tile uses the app's services, races come from the server for a signed-in user, the submitted flag survives a round trip through the real repository, and each card's buttons follow the stored runs and flags, both while the race is on and after it ends.